The photo carousel view model for article galleries no longer matches the shared view-model base class or the click-tracking helper, so the module does not compile. Bring it back in line with the current `UiStateViewModel` contract and the current `trackClick` signature. Gallery state updates, page-change handling and swipe analytics should keep working exactly as they do today.

Right now this `PhotoCarouselViewModel` supplies its starting `ArticleGalleryState` through an overridden `initialState` property getter. It calls `updateUiState` with receiver-style lambdas that call `copy` directly, and it passes the swipe value to `trackClick` as `clickValue`. Sibling view models such as `ArticleSearchViewModel`, `AuthorStateViewModel` and `ArticleViewModel` are being moved to a typed `UiStateViewModel<T>` that overrides `getInitialState()`. That points to the base class now expecting that function. The other carousel view model already writes `updateUiState { previousUiState -> previousUiState.copy(...) }`, so the update lambda probably receives the prior state as its parameter. I'll switch to `getInitialState()` and to `it.copy(...)`.

I'll also rename the argument to `clickLabel`, which is probably the parameter name `trackClick` uses now. Before relying on that, I still need to check the real signature. The behaviour has to stay the same. `updateGalleryState` still sets `lastPageIndex` before updating. `onPageChanged` still writes `initialPosition` even when the page is unchanged. A test should check that swiping from the loaded index sends exactly one `PHOTO_CAROUSEL`/`SWIPE` event with the expected label, and that the state's `initialPosition` follows the pager.